Our transit fragments no longer compile against the shared base fragments. Those bases now expose the tracked screen name resource, the screen manager and the UI colour parameters as Kotlin properties, not Java-style getter functions. The fragments still override and call the old getters. They need to compile again and keep reporting the same tracked screen name and colours as before.

TransitQrScannerFragment overrides getTrackScreenNameResId() and returns the constructor's trackScreenNameRes. It calls getScreenManager()?.goToFragment(...) when the kiosk-code button is clicked, and it calls uiParams.getPrimary100() for the scan-area line colour. The base HeaderAbstractFragment probably now declares trackScreenNameResId as an overridable Kotlin property, with screenManager and the uiParams colours as properties too. So the function override no longer matches anything, and the getter calls do not resolve.

In the other fragments, the constructor parameter already has the right name, so I turn it into an override val there. This one's parameter is called trackScreenNameRes, and it is private. I could rename it, but that touches the constructor, and callers might pass the argument by name. It is less disruptive to override trackScreenNameResId with a getter that returns trackScreenNameRes. The default stays null, so fragments built without an argument still report no screen name. The switch to screenManager and primary100 only changes syntax. Each property should return what its getter did, but that is worth a quick check in the base. A test should check that the fragment reports the resource id it was built with, or null when built with none, and that the station navigation still fires.